A MIDlet shown on a services page can end while the services are out of focus, for example when its suite is removed behind a call. When that happens, the page it was started from is put back hidden. If new phone services arrived with the change, the Services key then brings back the old page instead of the new services' menu. Out of focus, the services should close instead, so that the Services key opens them anew with the current phone services.

Today removeMe in MidletSession schedules a timer. When it fires, the timer either closes the services through requestToClose with APPLICATIONKEY_INACTIVE, if the MIDlet's page was the only one, or calls handleResponse on the XsiServiceModel page to go back to the page it was started from. In that second branch, if the application is not in focus, it also hides the overview's new top view so that the page shows once the services regain focus. The trouble is that this uncovered page belongs to the old phone services. When the suite goes away because a restart brought phone services that no longer name it, keeping the old page means the Services key shows a stale menu.

I'll make the close branch take `only || !application.isInFocus()`. Closing as if by the services key means the next open builds the menu from the phone services now in force. The extra hiding in the else branch then has no case left, so it goes. Without that use, `overview` no longer needs to be final. The in-focus, multi-page path still goes back to the earlier page. The Javadoc and the inline comment need to say the same. The test should use new phone services with two pages ("Pages" and "Other") and end the MIDlet behind a call. It should check that after the Services key the top view is a PhoneServicesScreen whose first item is "Pages", and that its rows are drawn.